Once the add button on a user's page succeeds and the server accepts the new friend, the page should treat that person as a friend. It should store them as one and offer to send them a message, as other friends' pages do. The add-friend flow test should confirm that the page offers this after the add is answered.

When the add-friend request succeeds today, UserDetailActivity's callback for a completed friend request only reads the user again from the server. The page is never refreshed into a friend's page, so Send message may not show up. I plan to follow the other pages that add friends. They store the user as a friend and then show the page again from the store. That is probably more dependable than waiting for a server reload that may not report friendship right away. Since Send message then appears, it needs to work too. I want to start the conversation and open the chat only when initConversation's broadcast answers for this user. That means matching chat type "chat", ConversationID equal to userId and ConversationTimeStampID equal to groupId. Results 1 and -1 open the chat, and any other result shows a failure toast.

In AddFriendActivityTest, after the assertion on the addFriendV2 body, I wait for the page's decor view to show R.string.sns_send_message. That checks that result 0 turns Alice into a friend on her page. A separate test should check that tapping Send message starts SingleChatActivity with the right userId.